Several screens pass bare numeric literals to Android APIs: -1 as a text colour, -1 as a height, 0 and 0xff000000 as colours, and a swipe direction compared against -1. Readers have to guess what each number means, and one spot needs a comment to explain it. Replace these with the framework's named values so the intent reads directly from the code, with behaviour unchanged.

In the withdrawal-record activity the swipe menu creator builds the delete item with setTextColor(-1) and setHeight(-1). Those work because -1 is both 0xFFFFFFFF (opaque white) and the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The menu item click listener compares direction == -1 and relies on a comment saying that means the right-side menu. I'll use Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and SwipeMenuRecyclerView.RIGHT_DIRECTION. That means adding imports for Color and ViewGroup, and the comment can shrink to just say the right side is the only one with an item. I still need to confirm that RIGHT_DIRECTION really equals -1 in the library version we use, or the toast will stop firing.

The same cleanup applies elsewhere. The prepaid-records activity has the identical menu item. CircleTransform's eraseColor(0) becomes Color.TRANSPARENT. GalleryActivity's 0xff000000 becomes Color.BLACK, and its comment is no longer needed. Each constant keeps the same value, so nothing should change at runtime. A quick check that swiping left still shows a full-height white "删除" label, and that tapping it still shows the toast, covers the direction comparison.